Several of our Robolectric test classes each carry a private "poll until a condition holds" helper. They differ in time limit, in how they drive the main looper, and in what they report on timeout. The Friends tests have a labelled 30-second version, Matching has an unlabelled 500-try version, and Points has a 10-second version that also advances the looper clock. This drift makes failures read differently and makes fixes hard to share. I want one common wait in the shared test base that every suite uses. A suite that needs its clock moved while waiting should still be able to get that.

Right now three suites each define their own waitFor. FriendsTestBase has a protected waitFor(what, cond). It idles the main looper, checks the condition, and fails with "timed out waiting for $what" after 30 seconds, sleeping 10 ms between tries. MatchingTest has a private one that idles and sleeps 10 ms up to 500 times, then throws a bare "timed out" AssertionError. PointsTest has a private one whose loop runs idleFor(20 ms), so the looper's clock moves forward. It gives up after 10 seconds with "condition not reached in time". All three do the same job, but their messages, limits and looper handling differ. FriendsTest leans on the FriendsTestBase version everywhere: search results, paging, toasts, the block sheet and points consumed.

The cause is plain copy-and-adapt. Each suite needed to wait on work coming back from OkHttp or Rx threads, and each grew its own loop. I want one helper on AppTest, which all three already extend. It will take an optional label so the Friends tests keep their descriptive names like "page 11" and "search after the code", and callers in Points and Matching can keep passing only a lambda. I'll call it waitUntil, not waitFor. That avoids a clash with any leftover subclass definition while I migrate, and makes it obvious at call sites which helper is in use.

The one real difference between the old helpers is what happens on each tick. Points needs the clock to advance because its screens depend on delayed main-thread work, while the others only drain what is already due. Rather than adding a flag parameter to every call, I'll give AppTest an overridable idle() hook that the shared loop calls between checks. PointsTest overrides it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and everything else keeps the default. That keeps the per-suite quirk in one line per suite instead of at every call.

Edge cases: the shared helper needs a single time limit. The current ones vary (30 s, about 500 tries, 10 s), so I have to pick one generous enough for the slowest case. The Friends paging loop waits through ten pages, and the block-search test loops a hundred searches. Each of those calls checks its condition freshly, so the per-call limit matters more than the total. The failure message should include the label when there is one, so a timeout in FriendsTest still says which step stalled. The condition should be checked once more at the end, or checked before giving up, so a condition that becomes true on the last tick isn't reported as a failure.

In FriendsTest, every waitFor becomes waitUntil with the same label and lambda; the behaviour is otherwise the same. FriendsTestBase loses its waitFor and the now-unused fail import. Its waitToast and the cache-loading wait in setup move over to the new helper. The Looper and shadowOf imports there need a look, since other code in the class may still use them. PointsTest drops its private waitFor, and its toast helper and shop waits switch over. MatchingTest drops its private copy, and its settle() stays as it is. Other suites not touched here may have similar helpers, so they need a check too.

For testing, the suites themselves are the check. FriendsTest, MatchingTest and PointsTest should all pass unchanged apart from the rename. In particular, the Points flows that need the clock to advance must still reach their end states through the overridden idle(). A deliberately unmet condition should fail with the label in its message rather than hang.